The qualifier box on an association end has to show the end's qualifiers as they are. It should be right after a qualifier is added, renamed or deleted, and after an undo. Today the diagram view re-lays out the association whenever it refreshes. So a refresh inside some other edit, such as renaming a class, also changes the associations shown. Those associations then get pulled into that edit's undo step.

When the view refreshes the nodes of a qualifier box, it casts the association presentation to PathPresentation and calls updatePoints, so that the box text follows the qualifiers. That code runs on every refresh, not only when a qualifier changes. When ModifyNameCommand or the automatic layout refresh updates the view inside its own step, the association presentations are modified too. The renamed class is then no longer the only thing that step changes. The cast also assumes every such presentation is a PathPresentation.

I am moving the update out of the view and into the commands that change qualifiers. AddQualifierCommand gets a static helper that calls update on every presentation of the end's association. It returns early when the end or its association is null. The add path, ModifyNameCommand for attributes and DeleteFromModelCommand all call it. The delete command has to read the attribute's association end before remove(). AssociationPresentation also needs to refresh its labels when a qualifier's visibility is set.

Tests should pin down three things. Deleting through the box menu clears the label, and undo brings back "key". Delete with a box selected leaves the association and its qualifier in place. A rename step holds only the class.